The store start harness can only show one thing of the book it opens: the page the reader first lands on, with one screenshot and one component listing. To check how other pages come out, such as a page with video, a timer or a draggable piece, I have to write a separate test each time. I want to name some page keys when I run the harness and get a screenshot and component listing for each of those pages in turn. The reader should also behave as it does on a device with mounted external storage, and the reader screenshot should be taken only after its animations have settled.

Today the `start` test launches the store's LAUNCHER activity and writes `target/start-screen.png`. With `-Dstart.tap=N` it taps row N, lists the unzipped folder, and taps again to open `WellavoActivity`. It then waits until `BookController` has a current page and idles the main looper for three seconds with `idleFor(Duration.ofSeconds(3))`. After that it writes `target/reader-screen.png`, prints the page key and title, and prints each `ComponentView` child with its id, class and file name or label. That covers only the opening page, and the page printing sits inline in `start`, so nothing else can reuse it.

I want a system property, `start.pages`, that holds a comma-separated list of page keys. For each key the test calls `BookController.getInstance().playPageById(id)`, the same call the book's links use, so every page is reached the way a reader would reach it. After each jump it settles, writes `target/reader-<id>.png`, prints that file name and prints the page. To make that work, I move the page printing into a static `printPage()` that reads the current page from `BookController`. When the property is absent, the loop runs over an empty array and the current behaviour is kept. I don't trim the keys. Someone typing `k1, k2` would get a key with a leading space, and `playPageById` would probably not find it, so I should mention the format in the class comment and keep it exact.

A bare `idleFor` of three seconds isn't enough. `ReaderStartTest.settle` already lets the same three seconds pass, and it also steps view animations by hand, because the screen is never drawn under Robolectric. With its newer version it also clears animations that have ended without fill-after, as drawing would. If I don't do that, page flips and component animations freeze partway and the screenshots show half-transitioned views. Using `settle` for the first reader screen and after every page change keeps the harness consistent with the component tests, and it lets me drop the `Looper` and `Duration` imports.

The reader code probably checks external storage. `ReaderStartTest.open` now sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, but this harness builds the activity from the intent the store starts and never goes through `open`. So I set the mounted state myself at the top of `start`, before the server and the launcher come up. That way the store side sees the same device state too.

I'm also making `screenshot` public, so the component tests in other packages can produce images the same way without copying the bitmap-and-canvas code. Its behaviour stays the same. `ViewPage` now lays children out itself from `ComponentData.x` and `y` in `onLayout`. The screenshots should reflect that automatically, since they draw the decor view after layout.

This is a harness, not an assertion test, so what to pin down is mostly its output. Running with `-Dstart.tap=N` alone should produce exactly what it did before, apart from the settled animations. Adding `-Dstart.pages=k1,k2` should print one screenshot line and one `page:` line per key, each matching the requested key, and write one PNG per key. The reliable per-page checks, such as the component types and images, belong in `ComponentKindsTest`, which drives the same `playPageById` and `settle` path.